Several test helper classes and tests carry their own copies of the same code. One copy taps a row in the latest popup menu or dialog list by its title. Another walks a view tree to find the first ListView. VideoScreens, LibraryScreens, SettingActivityTest and MaterialDialogTest each have near-identical versions of this code. A fix or tweak in one copy does not reach the others. The tests should share a single implementation of menu-row tapping and list lookup, and their behaviour and failure messages should stay the same.

Today VideoScreens.clickPopupItem gets the latest PopupWindow from the Robolectric shadow and fails with "no menu is shown" if it is missing or not showing. It then casts the content view to a ListView and loops over the adapter. Each row's view is built with getView, checked with findText, and clicked through performItemClick. If nothing matches, it fails with "the menu has no " plus the text. clickSheetItem does the same against the latest Dialog's decor view, using a private recursive findList. LibraryScreens.clickMenuItem holds the same popup loop, and two test classes keep their own findList copies.

I plan to make LibraryScreens the one home for this. clickMenuItem becomes public. Its row loop moves into a public clickListItem that takes a ListView and the text, and findList becomes public there too. VideoScreens.clickPopupItem then just delegates to clickMenuItem. clickSheetItem passes LibraryScreens.findList(latestDialog()) to clickListItem. latestDialog is probably the existing helper in this class that the dialog-button code already uses, so it needs a look to confirm it returns the showing dialog's decor view, or a View that findList can walk. The open question is the "no menu is shown" check. The old sheet path checked the dialog itself, so I have to make sure latestDialog still fails clearly when nothing is showing rather than handing back null. If findList returns null, clickListItem would throw a NullPointerException instead of a tidy failure, and that also deserves a look.

Once the duplicates go, VideoScreens no longer needs the ViewGroup, ListView and PopupWindow imports. The other tests switch to a static import of LibraryScreens.findList. The existing popup and sheet tests should keep passing unchanged. They pin down that tapping a named row still fires the item click, and that a missing row still fails with the same message.